The negotiation options sheet no longer matches the shared `Option` model. Its five options (cancel, accept, counter, paid and pay) are built with parameter names that `Option` does not define under one consistent scheme. Other screens each use their own names too, so the same model is written several different ways and the build breaks as `Option` settles on one set of names. I want this sheet to build its options with the common names (`icon`, `color`, `title`, `onClick`) so it compiles again and reads like every other options sheet. Nothing the user sees or does should change.

Right now this sheet builds up to five `Option` values, one per action, each guarded by `actions.contains(...)`. The pay option also requires `!NegotiationsWrapper.isItemInCart(offerId)`. Each option gets a drawable, `appPrimaryColor`, a translated label and a click lambda that pushes the matching `Action` into `onOfferActionPerformedFromSheet`. The problem is the argument names. This file uses `iconLeft`, `iconLeftColor`, `text` and `onClicked`. Neighbouring callers use `resIconLeft`/`resTitle`/`onItemClick`, `iconRes`/`colorRes`/`titleRes`/`callback`, or `iconResId`/`stringResId`/`action`. All of them mean the same four things.

The cause is that `Option` is being brought onto a single vocabulary: `icon`, `color`, `title`, `onClick`. Every call site then has to follow, and this one no longer lines up. I could add overloads or secondary constructors that accept the old names. That would keep the spread of spellings alive and put it inside the model itself, which defeats the point. Renaming at the call site is mechanical and leaves behaviour alone. `iconLeft` becomes `icon`, `iconLeftColor` becomes `color`, `text` becomes `title`, and `onClicked` becomes `onClick`. The values passed stay exactly as they are.

A few things need to stay the same. The options are collected into separate variables, and the comment notes that their order is fixed whatever order `actions` arrives in. So I only touch the constructor calls, not the assembly or the guards around them. The pay option keeps both of its conditions, so an offer already in the cart still gets no "add to cart" entry. The ACCEPT and PAY options both use `ic_check_line_24`, and every option uses the primary colour. I keep that as it is and do not treat it as something to fix here. The stray blank lines inside some of the calls are harmless and I leave them.

Beyond this file, the sibling screens need the same treatment for `Option` and for other holders whose parameters are also being renamed. That covers `MyMediaFragment`, `ContentOptionsSheetFragment` and `AlbumMoreOptionsSheetFragment`, plus probably more. I still need to check whether anything else builds `Option` with positional arguments, where a reordered parameter list could silently swap values instead of failing to compile. Parameters only some callers use, such as a trailing drawable or text tint, also need a look to confirm they kept sensible defaults.

The first test is that the module compiles. Beyond that, a test should pin down the mapping for each action. For each action in the input, the sheet should produce exactly one option with the expected drawable, colour and string. Clicking it should emit that same `Action` on `onOfferActionPerformedFromSheet`. The PAY case should be checked twice: with the offer not yet in the cart the option appears, and with it already in the cart it is absent.